When a conflict callback reaches a fragment that has already been detached from its activity, the app crashes, because closing the wait dialog dereferences a null activity. Such a late callback should close the wait dialog quietly and show no conflict dialog, since that screen is gone.

Right now dismissWaitDialog calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. conflict() calls dismissWaitDialog first, so a callback that arrives after detach throws a NullPointerException before anything else runs. After that, conflict() would go on to build a RegistDialog with the stored context, for a screen the user has already left. The field context holds the activity we got in onAttach, so I can cast it to Activity and post the dismissal through it. That way the wait dialog still closes even when the fragment is no longer attached.

I still call dismissWaitDialog, but inside conflict() I then return early when getActivity() is null. That keeps a dialog from appearing with no screen behind it. I'm not touching the rest of the dialog logic. A test should fire conflict() on a detached fragment and check two things: no exception is thrown, and no RegistDialog is created.